The stream monitor alarm handler casts the results of the service lookups for the zone service and the alarm service to their interfaces explicitly, even though the lookup is given the interface class. These casts are redundant noise, and the same pattern shows up in other service implementations. Clean them up so the lookups read plainly, with the alarm-handling behaviour left exactly as it is.

In streamMonitorAlarm, the handler looks up zoneService once per call and alarmService inside the per-item try block, both through ServiceContext.getInstance().getService(name, Class). Each result is wrapped in a cast to IZoneService or IAlarmService. Sibling services follow the same pattern: ColBaseLineOrSrvLearningTaskServiceImpl casts its zoneCollectorRmiProxyService lookup, and GetLocationDevServiceImpl casts the result of AticUtil.copyProperties. This suggests the lookup probably infers its return type from the class argument, which makes the casts dead weight. I still need to confirm that signature before relying on it.

I'll only remove the casts. The lookup names, the class arguments, the once-per-call lookup of zoneService and the per-item try/catch around callAlarmQueue all stay as they are. A null zoneService still skips every item, and a failure on one item is still logged while the loop carries on. Because the result is assigned to fields of the interface type, the compiler checks the assignment. A successful build therefore confirms the change, and any existing tests for alarm dispatch should pass without modification. No new tests are needed, because behaviour does not change.